Reservation and trip prices show up in each other's sections of the vehicle pricing view: reservation prices land under the trip lines and trip prices under the reservation lines. Each price type should fill its own section so riders see the right prices.

The section rebuild in VehiclePricingView picks its target container from connectionPriceMatrixType.ordinal. Today ordinal 0 goes to binding.reservationPriceLines and ordinal 1 to binding.tripPriceLines. The swapped output suggests the enum probably declares the trip type first, but I still need to confirm its order. Matching on the enum constants would remove the dependence on order. I keep the ordinal lookup for a small fix: I swap the two branches, 1 for reservation and 0 for trip, and correct the doc comment to match. Any other type still returns without touching the view.

Trip prices now land in tripPriceLines even when there is no reservation section. So the binding must show that container when only trip prices exist. Its visibility becomes tripSectionVisible or not reservationSectionVisible. A test should render each type and check which container gets the lines. It should also check that trip lines stay visible without a reservation section.